The Lucky6 casino screen fragment no longer builds against the rest of the app. It imports an event bus, a comparator wrapper, a list helper, a response helper, a binding class and a gradient helper from packages that probably no longer exist. It also overrides the binding inflater in a form the base fragment does not declare and reads a field from the casino data event that the event no longer seems to expose. The fragment should compile and behave as before: same gradients, same market-id stamping and same bet dialog. Its stake buttons should be typed instead of being an untyped list.

Right now the fragment mixes stale references. It subscribes through eventbus.Subscribe, indexes subs through helpers.ListAccess.subAt with a cast to CasinoDetailResponse.Data.Sub, counts them with util.ResponseUtils, and builds gradients with GlideUtils.createGradientDrawable. It overrides getBindingInflater() as a function and reads casinoData.detail. The sibling fragments being fixed alongside it, Sicbo, Dum10 and the card-meter CasinoFragment, all settle on the same set: org.greenrobot.eventbus, app.util.ComparatorWrapper, app.util.ResponseUtils, BaseBindingFragment from com.apps.project.ui.base, the binding classes under app.binding, and CasinoDataEvent.response. So the cause is that this file still points at the old locations and member names, and I want it on that same set.

I'll keep the local names FragmentLucky6Binding and GlideUtils as import aliases for app.binding.Lucky6Binding and com.bumptech.glide.e_2. That way the class header and the body need no edits beyond the calls themselves. The gradient helper's method is x in Dum10 too. Its name is unclear, but it takes the same two colours in the same order, so I only swap the call. Each of headerLayout, contentLayout and the gradient binding still gets its own drawable. That matters because a Drawable's bounds belong to one view. The inflater becomes a property override, `override val bindingInflater get() = Lucky6FragmentInflater`, to match what the base fragment declares. The button list becomes arrayListOf<ButtonListResponse.Data.T1>(), like the siblings, so the bet dialog gets a typed list. The ButtonsEvent handler probably needs a look to confirm it adds T1 items.

In loadData I drop the ListAccess cast and index detail.data.sub[i] directly, since sub is already a list of Sub. I could switch to ResponseUtils.subIterator as Sicbo and Dum10 do. But I keep the existing counted loop with ResponseUtils.subCount to keep this edit narrow. One edge I want to check: the loop runs over subCount(detail) and indexes data.sub. If subCount ever exceeded sub.size, that would throw, so I should confirm it returns the list size. A null response still leaves the binding unchanged, because of the ?.let.

A test should feed a CasinoDataEvent whose response has several subs. It should check that every sub ends up with marketId equal to data.mid and appears in betList in the same order. A null response should leave the binding as it was. A ButtonsEvent followed by a tap should hand the typed buttons to the bet dialog. The build itself is the first check, since the main goal is that the file compiles.